The app has no way to reach the Gemini-powered assistant. There is nothing on the home screen that opens an AI chat, and settings have no page for choosing the Gemini model or entering an API key. Users should be able to open the AI chat from the home screen and come back from it. They should also be able to set up the model and key from settings, so the feature can actually be used.

AppNavHost currently registers the home route, "edit?id={id}" with an optional Int id that defaults to -1, "settings", "settings/desktop" and "settings/support". HomeScreen receives callbacks for settings, opening a note and creating a note. There is no route for the chat screen or for AI settings. HomeScreen is gaining an onAskAi parameter with no default, so the host has to supply it or the call will not compile. I will wire it to navigate to a new "ai" destination. That destination renders AiChatScreen with a hiltViewModel() and an onBack that pops the back stack, the same pattern EditScreen uses.

AiSettingsScreen follows the existing settings-subpage signature of NavController plus SettingsViewModel. So I register it as "settings/ai", next to the desktop and support pages, rather than inventing a different shape. Something in SettingsScreen probably still needs to navigate to "settings/ai"; I need to check that.

AiChatScreen takes a HomeViewModel, but the "ai" destination gets its own hiltViewModel(). Chat state is therefore probably separate from the one HomeScreen holds, which seems acceptable for a standalone chat.

A navigation test should check two things. Tapping the ask-AI button opens the chat and back returns home. The "settings/ai" route should resolve to the AI settings page.